The notification options presenter no longer builds against the reworked view contract. Its calls that add the select-all and group sections depend on parameter names the view no longer offers. It should compile again and render the same sections in the same order.

The presenter clears the sections, adds the permission section, then adds the select-all section. Select-all is true only when no entry in `currentSelection` is false. It then adds one group section per group, reversed when `expanded` is set, passing the group, its options sorted, and the whole selection map. Both view calls use named arguments: `selectAll`, `group`, `gameOptions` and `selectedOptions`. The view declaration is changing elsewhere, probably with renamed parameters or in a form where Kotlin named arguments no longer apply, so those names stop resolving. I could rename the arguments to whatever the view now declares, but passing them by position keeps the presenter independent of the view's parameter naming.

The risk is getting the order wrong. The group, options list and selection map have distinct types, so the compiler catches a swap there. The lone Boolean for select-all cannot be misplaced. Other implementations and callers of the view still need a look for the same named-argument use. A test should pin down three things: select-all is true only when every option is selected, groups are reversed when expanded, and each group receives its sorted options along with the current selection.